The market screen keeps working after the user leaves it. When the fragment is destroyed, the pending market table request and any contact-market request keep running and call back into a dead fragment. The periodic refresh can also get queued more than once. Separately, saving the selected sellers with one or no rows wipes the caller's list. Leaving the screen should cancel its network work cleanly, the refresh should never stack, and a near-empty table should not clear the selection.

Right now `mSubscription` holds the table request, and the comment on it says contactMarket subscriptions are not kept and cannot be cancelled. `onDestroy` unregisters from EventBus and clears the handler, but it never unsubscribes anything. So a late response can still reach `mCommonProgressDialog` and the views after the fragment is gone. I'll store the contactMarket subscription in its own private field, separate from `mSubscription`, so the two don't overwrite each other. Then in `onDestroy` I'll null-check and unsubscribe both, and I'll update the comment to match. `refreshData` calls `postDelayed` without removing earlier posts, so calling it again multiplies the refresh loop. Removing `refreshRunnable` before posting keeps exactly one pending refresh.

In `saveTargetSelectList`, the method clears the passed list and rebuilds it from `mDataList`. When `mDataList` has at most one entry, that entry is probably a header or the table is unloaded, so clearing would throw away a valid earlier selection. Returning early in that case keeps it. Tests should check that destroying the fragment during an in-flight contact request doesn't touch the dialog, that repeated `refreshData` calls give one timer, and that a list with one row leaves the target list unchanged.